Some local variable names are too terse to read easily. In the calibrating-microphone dialog the layout inflater is called `li`, and in the timer notification the app name string is called `app`. Both should get descriptive names so the code reads clearly, with no change in behaviour.

In RingerActivity, the DIALOG_CALIBRATING_PROGRESS case fetches a LayoutInflater from getSystemService and stores it in `li`. It then inflates calibrate_progress_dialog into the builder's custom view. The name `li` says nothing about what the object is. I'm renaming it to `inflater` in the same switch case and updating its one use in the inflate call. This is a pure rename. The dialog title, the cancel button with ConfirmClickListener, and the CancelListener all stay as they are.

The timer notification code has the same problem with `app`, which holds the app name string, so I'm renaming it to `appName`. It is used twice, in setContentTitle on the Notification.Builder path and in setLatestEventInfo on the older path, and both need updating. I'm not using a wider refactor such as a shared helper for fetching the inflater, because the goal is readability, not restructuring. No tests are needed beyond the existing build compiling, since behaviour is unchanged.